The test fixture helper `lesson` parses "H:MM-H:MM" time ranges with its own ad-hoc minute conversion instead of the production parser. Fixtures can therefore drift from how real schedule times are read. Tests should build lessons through the same time parsing the app uses.

Right now the fixture file defines its own `min` helper. It splits a string on ':' and returns hours times 60 plus minutes. `lesson` calls it on each side of the '-' in the time range to fill the start and end of `Item`. That is a second, independent implementation of time parsing. If the real parser in `Merge` handles spaces, dashes or formats differently, the fixtures would quietly stop matching production input. Tests would then pass on data the app could never produce.

I'll delete `min` and have `lesson` call `Merge.time(time)`, destructuring its result into start and end. It probably returns a nullable pair in minutes. I use `!!` because a bad fixture string should fail loudly, not slip through as null. I still need to check that nothing else in the tests calls `min`. Existing tests pin the expected minute values, e.g. Математика at 8:30, so they should keep passing unchanged.